The reporter type passed into AdapterShim and MultiTaskCallback is called d2_2, and its two callbacks are called a and d. At each call site nothing says what it is for. A reader of the native-library detection code sees calls like d(5017, "No lib/") and a(2024, 0L, e) and cannot tell that one reports an event and the other reports an error with an exception. I want the reporter interface and both of its methods to carry names that state their purpose. Behaviour, codes and messages must not change. Tests that build anonymous reporters should read just as clearly.

Right now AdapterShim keeps its reporter in the `secondary` field, typed as Object. It casts that field to com.google.android.gms.internal.ads.d2_2 wherever it needs to report something. The ABI lookup catches NoSuchFieldException and IllegalAccessException and calls a(2024, 0L, e) when the reporter is non-null. The lib-directory scan calls d(5017, ...) with "No lib/" or "No .so". The error aggregation path calls d(4007, ...) with the joined error string. MultiTaskCallback does the same kind of cast on task.logger and calls a(2025, -1L, exception). The problem is only naming: the two-argument method carries a code and a message, and the three-argument one carries a code, a long and a Throwable, but neither name says so.

I'll rename the type to DiagnosticsReporter. The method d becomes reportEvent and a becomes reportError, which matches what their parameters carry. I could wrap the reporter in a helper or give `secondary` a concrete type to drop the casts. That is a larger structural change, though, and `secondary` is probably shared with other `kind` values in this multi-purpose class. So I'm keeping the casts and changing only the names. Every code, argument and null check stays exactly as it is.

This is a rename across files, so every reference has to move together. That means the interface declaration itself, the AdapterShim constructor signature, the MultiTaskCallback constructor and its cast, imports, and the test file that subclasses the reporter anonymously. Any other implementer or caller of d2_2 elsewhere in the project probably needs the same treatment, and I still need to search for them. One subtle risk is an anonymous subclass that still declares d with @Override. That would fail to compile, which is good. Without the annotation, though, it would silently stop receiving calls, so I'll check every override I can find.

The existing test in Ads2InternalsTest should keep pinning the behaviour. It builds an AdapterShim with an anonymous reporter that overrides reportEvent and records "code message" strings. It should still observe entries such as "5017 No lib/" when the lib directory is missing. A case that triggers the error path and checks that reportError receives 2024 would be worth having too.